The error paths in `checkTryVersionCheckResultSalt` each contain a stray `connection.Tag as String` statement. Its result is never used, so it does nothing except risk a cast failure and add noise. I want those no-op statements gone so the failure handling reads cleanly and only does what it is meant to do.

The function has three error branches: a rejected URI scheme, a null response body, and a response that does not lead to `SaltCompletedV6Handler`. Each one builds a message, sets the server status to `NotAvailable`, releases the operation for `serverUrl`, and calls the error handler only if `ShouldCallCheckRequestError` allows it. After building the message and before the rest, each branch evaluates `connection.Tag as String` and throws the result away. The expression affects nothing unless the tag is not a `String`. In that case the cast would throw before the status is set and before the operation is released, and `serverUrl` could be left marked busy. Since `Connection` is generic over `TAG`, I can't rule that out from here, though it is probably always a string.

The simplest fix is to delete the three statements and keep the surrounding order intact. I considered assigning the result to a variable, but the message does not use the tag, so there is nothing to gain. Other redundant casts and `!!` operators elsewhere are being cleaned up at the same time, and this fits that effort. A test should check that each error path sets `NotAvailable`, releases the operation, and calls the error handler only when `ShouldCallCheckRequestError` returns true.